In CrashLogger, the two methods that append to the crash log and to data.log leak their open file handle whenever a write or flush throws. Repeated failures can exhaust file descriptors, which matters most in code that runs while the app is crashing. The stream should always be closed.

Both append methods open a FileOutputStream in append mode, write a timestamp prefix and then the string s, flush, and close. The close call comes after the writes inside the outer try. If write or flush throws, for example because the disk is full or there is an I/O error, control jumps to the catch that calls printStackTrace, and the stream is never closed. The crash path is exactly where such failures are likely, and leaked descriptors build up across calls.

I will wrap the writes and flush in an inner try with close in a finally, and keep the outer catch so behavior and logging stay as they are. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check, so try/finally is the cautious choice. If close throws inside the finally, the outer catch still handles it. A test should inject a failing write and check that close is still called.